The view-binding classes call Butter Knife helpers through packages and members named butterknife.b.b and butterknife.b.c, with single-letter methods such as c.c, c.b and a. These names are unclear and do not match the library's documented API. That makes the bindings hard to read and to maintain. The bindings should use the library's real, readable helpers while binding the same views and routing the same clicks.

Today FeedbackActivity_ViewBinding looks up etContent, topBar and bannerView through c.c, passing a type class for each. It fetches btnSubmit through c.b and attaches an anonymous subclass of b whose method a forwards to target.onViewClick. The sibling bindings follow the same shape, and some also use c.a to cast an already-found view. Going by the arguments, c.c probably corresponds to Butter Knife's Utils.findRequiredViewAsType, c.b to Utils.findRequiredView, c.a to Utils.castView, and b with its method a to DebouncingOnClickListener and its doClick. I should check those mappings against the library's sources rather than trust the call shapes. A wrong mapping would break compilation, or worse, bind the wrong view.

I am renaming the calls in place rather than rewriting the bindings by hand or switching to findViewById, so the required-view checks and the debounced clicks stay as they are. Ids, description strings and view types stay unchanged. Only the callee names and the overridden method change. SettingFragment and HomeFrament need the same imports and renames, SimplePlayer and PrivacyActivity need only the Utils import and renames, and the files not listed need a look too. Any leftover import of butterknife.b would break the build. A test should confirm that each field binds to the right type and that tapping btnSubmit reaches onViewClick exactly once per debounced tap.